Two bugs on the request-payment confirmation screen. The Win Jobs fee percentage sometimes shows one less than it should (for example 14% instead of 15%). Also, tapping retry after a failed payment-method check does not repeat the original request with its success action and SMS link. Both should behave correctly.

The presenter builds `WinJobsInfo` by multiplying `haPercent` by 100 and calling `toInt()`. That truncates. A fraction such as 0.29 is not exactly representable in floating point, so the product can land just below the whole number and lose a point. `Math.round` gives the nearest integer, which is what the label means. If `haPercent` is a Double, `Math.round` returns a Long. Its `toString()` output is the same digits, so the format stays the same. A test should check that 0.15, 0.29 and 0.07 render as "15", "29" and "7".

In `checkPaymentMethods`, the failure branch passes `::checkPaymentMethods` to `informError`. That reference does not carry the `onSuccess` and `smsUrl` arguments. So the retry probably either doesn't match the expected callback type or calls a different overload. Wrapping the retry in a lambda that calls `checkPaymentMethods(onSuccess, smsUrl)` makes it repeat exactly the original request. A test should trigger a failure, invoke the retry, and confirm that `onSuccess` still runs with the same `smsUrl`.